Toggling the favourite star on a top tournament in the sport championships screen always adds the tournament to favourites first, even when the user is un-favouriting it. The store should change only in the direction the user chose, so favourites stay accurate.

Right now the toggle handler calls FavoritesManager.addFavoriteTournament unconditionally, before it looks at view.isSelected(). When the tournament is found through SportsRepository's getTournamentReference, the selected branch goes on to remove the favourite, so every un-favourite is an add immediately followed by a remove of the same ids. That is wasteful and may leave side effects behind, depending on what the add triggers, which still needs a look. When the reference is null, only that add runs. Un-favouriting such a tournament therefore re-adds it, and the star can never be cleared.

My fix is to drop the unconditional add and give the null-reference case its own branch. If the view is selected it calls removeFavoriteTournament, otherwise addFavoriteTournament. The flag on topTournament stays untouched in that case, since the existing code only sets it inside the found branch. I keep the found branch as it is because its add and remove helpers already deal with the store. A test should check both directions with and without a repository reference, and assert that un-favouriting never calls add.